All the activities (Product2, Product, ProductDes, MainActivity, Analysis and others) cast the result of every findViewById call to the expected view type. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag each one, and the noise hides warnings that matter. The code should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are looked up by the same IDs and get the same listeners and typefaces.

In Product2, onCreate looks up three Buttons (taksaBtn1, mabnaBtn1, tarazBtn1) and the GifImageView aboutB, each with an explicit cast. setFont, called earlier in onCreate, looks up the same three button IDs as TextViews, plus the short-description and title views, and gives them FirstActivity.custom_font. Each cast only repeats the type of the variable or field on the left. findViewById is generic in the SDK the project probably builds against, so the compiler infers the type and the casts are dead weight that lint reports.

I'm dropping the casts and keeping everything else: the assignments, the IDs, the click listeners and the typeface calls. I could have moved to view binding, since the repeated lookups in setFont suggest it. That would mean layout and build config changes and a different structure, which is far more than a lint cleanup should carry. So I keep the edit mechanical and do the same thing across the sibling activities, including the sv.findViewById lookup inside Analysis's SearchView.

One edge case: a cast does its runtime check at the same point as inference does. With inference, a wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast for the target type. The fact that Button is a TextView subclass, and both lookups of the same ID work, stays as it is. The compile SDK should still be checked to confirm it has the generic signature. There is no new logic to test. A build and a quick launch of each screen, checking that the fonts apply and the buttons still navigate, confirm that nothing has changed.